The KeyValueEntry message class, its builder and its adapter are hard to read. The constructors, the builder setters and the adapter's encode, encodedSize and redact methods take parameters with meaningless names like str, str2 and obj. The builder's buildEntry also copies the key into a local for its required-field check for no reason. Anyone tracing how entries are built or serialized has to keep working out which argument is which. I'd like the parameters named for what they hold and the redundant local removed, with behaviour, signatures, patch dispatch and the missing-field error left exactly as they are.

The class has two public constructors. The two-argument one delegates to the three-argument one with ByteString.EMPTY as the unknown fields. The three-argument one passes ADAPTER and the byte string to the Message super constructor and assigns the key and value fields. Their parameters are called str and str2, so a reader has to follow the assignments to learn that the first is the key and the second the value. The builder's setKey and setValue take str as well. The adapter's encode, encodedSize and redact take obj, cast it to KeyValueEntry and hand it to writeEntry, sizeOf or redactEntry once the PatchProxy check declines to dispatch. In buildEntry, this.key is copied into a local str, which is tested against null alongside this.value. The missingRequiredFields call then reads this.key directly anyway.

None of this is a functional bug. The problem is readability, plus a small inconsistency in buildEntry where the same field is reached two ways within a few lines. Giving the parameters domain names makes each signature say what it expects. Dropping the local makes the null check read the same way as the error call below it.

Renaming parameters in Java changes nothing at the binary or source level for callers, because parameter names are not part of the signature. I will rename str and str2 to key and value, and obj to entry. In the constructors and setters the new names shadow the fields, so the assignments must keep the this. qualifier; they already use it, so this.key = key is unambiguous. In the adapter methods, the renamed parameter must be changed consistently everywhere it appears: the Object array passed to PatchProxy.isSupport, the one passed to accessDispatch, and the cast in the fallback call. If any of these kept the old name the code would no longer compile, so that is the main thing to check.

I am not touching anything else that PatchProxy relies on. The numeric method identifiers such as 25165 through 25167 and 25158, the Class arrays and the return types stay as they are, so any patch keyed to these methods still matches. The comments about null handling stay true: neither constructor checks for null, and buildEntry is still the only place that does. I also leave the sizeOf parameter alone, since it is already called keyValueEntry.

The buildEntry change only inlines the local. The condition still throws when either this.key or this.value is null. The exception still comes from Internal.missingRequiredFields with the same arguments, so the message naming "key" and "value" is unchanged. An empty string is not null and still passes this check, just as it does now.

No other file should need edits, since names are invisible to callers. A test should pin down behaviour that must survive the cleanup. Building with both fields set yields an entry whose key and value match the setters. Building with either field null throws from missingRequiredFields. An entry should round-trip through ADAPTER's encode and decode with encodedSize matching the written length. Redact should still return whatever redactEntry produces. The two-argument constructor should leave the unknown fields empty.